BulletSpawner is harder to read than it needs to be, and nothing in its behaviour explains why. It carries local and static arrays that are never used. Its parameters have names like _cx, _x and __x. It builds direction fans through throwaway temporaries. The counter that decides whether a spawner is finished is called p, the same name used for a Particle elsewhere in the class. A leftover comment holds non-English punctuation. I want the class cleaned up so the next person can follow it quickly. Bullet patterns, positions, speeds and when a spawner counts as done must stay exactly as they are.

I'm cleaning up this class without changing anything it does. A static initializer fills two local int arrays, a2 and a3, that nothing ever reads. Both constructors also build cosTable and sinTable locals with 24 entries each, and those are never referenced. The movement directions come from the switch in createBullet, which uses fixed per-axis speeds and no trig tables. All of this is dead weight. Once the method returns, the locals cannot be reached, so deleting them changes no result. Dropping the static block only stops two pointless allocations when the class loads.

The parameter names are the next problem. The first constructor takes _cx and _cy, createBullet takes _x and _y, and initBullets takes __x and __y. The underscores suggest a clash that doesn't exist. Inside these methods nothing else is named x or y except fields on Particle, which are always reached as p.x or bullets[i].x. Renaming all of them to plain x and y is therefore safe, and it reads naturally. I still need to check each use. In createBullet, the assignments become p.x = x and p.y = y, which are unambiguous because the left side is qualified. In initBullets, the mode -1 scatter adds x and y to rng.nextInt() % 5. The other branches pass x and y straight into createBullet.

For facings 1 to 4, the typeId 4 branch declares temp1 through temp4 and then assigns each to directions. An inline new int[] { ... } expresses the same fan with one less name. I'll keep the three values and their order exactly as they are: 9,1,16; 10,2,13; 14,3,11; 15,4,12. The switch must also stay without a default case. For a facing outside 1 to 4, directions stays the zero-filled array declared before the switch, so createBullet gets 0 and returns a bullet with no speed, as the existing comment says. I'm not touching the switch's braces or its break placement.

In update, the local int p counts bullets whose life has run out, and done is set once that count reaches bullets.length. Calling it expired says what it is and avoids confusion with the Particle p in createBullet. The increment sits in the else branch for non-null slots, and the done test is expired >= bullets.length. Both keep their position and logic, so a null slot still never counts, as the comment above notes. The labelled LOOP and the movement code between stay untouched.

I'll also remove the trailing comment listing 1 through 8 with full-width commas on the typeId 5 allocation. The comment on the first constructor already explains that type 5 uses the first eight entries of sequence, and the comment's punctuation would trip up some editors and encodings.

No other file should need changes. The constructor signatures keep the same types and order, and parameter names don't affect callers. A test should pin down the behaviour before and after, with a fixed rng seed where it matters. Owner mode 1 gives sixteen bullets in directions 1 to 16. Type 15 gives one bullet that follows facing. Type 4 gives the three-direction fans above, plus stationary bullets for a bad facing. Type 5 gives eight. Every bullet starts at the given x and y. The spawner flips done exactly when every slot is non-null and expired.